The attendance reminder currently decides whether the selected store is "planned" by asking whether it appears in the plan at all. It does not consider the store's current shift state, so reminders can be scheduled wrongly. Whether a reminder fires should follow the store's shift state.

In the alarm-building code, I read the selected store id from preferences ("SELECTED_STORE_ID") and the "ATTENDANCE_REMINDER" minutes from the preference store. I then set isPlannedStore from getAttendanceDao().isPlannedStore(selectedStore). That flag then drives the alarms built around the default shift template from scheduleDao(). The check only reports whether the store is planned. It ignores where the store stands in its shift, so the reminder can disagree with the real state.

The fix is to take the boolean from getAttendanceDao().getShiftState(selectedStore). The downstream use of isPlannedStore stays as it is. I'm keeping the local name so nothing else in this method needs to change. The name no longer quite matches the source, though. I still need to check that getShiftState returns a boolean with the same polarity, so that true still means "remind". I also need to check what it returns when selectedStore is the -1 fallback.

A test should pin down which alarm entries are produced when the shift state is true versus false, and for the -1 store.